The red-dragon (hongzhong) card code 412 is written as a bare number in many places: the pong, kong and win rules, the draw state, room niao scoring and deck building. Everything should rely on one shared definition, written so readers recognise the card, with no change to game behaviour.

Right now RulePong refuses a pong when the active card equals the literal 412 and the room's "laizi" option is on, because the red dragon is the wildcard there. The same literal appears in RuleAnKong, RuleSelfWin, RuleOtherWin, PRSelfWinState, EXPlayerDrawState, EXRoom's niao and jiangma logic, and in RoomCard when it adds laizi cards to the deck. Config already has a HONGZHONG constant, but it is written as 0x019c. That is the same value, yet it is hard to match by eye against the decimal 412 used everywhere else. That mismatch is probably why no one uses the constant.

I'll write HONGZHONG as 412 in Config, then import Config and use the constant in each place that has the literal, RulePong included. I'm not adding a new helper, because the constant already exists. Behaviour must stay identical, since 0x019c equals 412. EXRoom still has a comment that mentions 412, which could go stale if the card code ever changes. A pong test should pin down two cases: pong is refused on the red dragon when laizi is on, and still offered when laizi is off.